The drawer and dialog code is hard to read. It passes raw numeric resource IDs, such as 2131886187 and 2131886192, where named string resources would say what is meant. The drawer's "destination picked" event is called `stateChanged`, which says nothing about when it fires. The label edit view model keeps its label repository in a field called `binding`. I want these renamed to names that describe their purpose, with no change in behaviour, so the code is easier to maintain.

In CaseDispatcher the blank-note path sends 2131886187 to the view model's `messageEvent`. The label-name validation lambda shows 2131886192 when `taken` is true and an empty string otherwise. I am replacing those two literals with `R.string.edit_message_blank_discarded` and `R.string.label_name_exists`, which needs an import of `com.fenrotra.notes.R`. I still need to confirm that those names resolve to the same IDs, so the messages users see do not change. The Snackbar call still uses the literal quantity ID 2131820548. I am leaving it for now because I have not mapped it to a plurals name with any confidence.

The drawer lambda sets `currentHomeDestination` and then notifies `stateChanged`. The KDoc on that field already says "Sent when the drawer picks a destination", so `destinationSelectedEvent` is the honest name. The rename has to happen together in MainViewModel, in MainActivity's observer (which closes the drawer and pops back to homeFragment), and in this dispatcher. Otherwise the build breaks. I will search for any other readers of the field.

In LabelEditViewModel the `binding` parameter is really the labels repository, used for fetch, create, rename and `getByName`. I am renaming it to `labelsRepository`, while its type stays `LayoutBinding` for now. All of this is purely a rename. A test should still check that a blank note shows the discarded message, that a taken label name shows the error while a free name clears it, and that picking a drawer destination closes the drawer.